When a user taps the free-time button on the connected summary screen and then returns to home, the same credit result can reach more than one screen's time row. Time gets added twice and the result dialog appears twice. A free-time grant should apply exactly once, whichever screen is showing when it arrives.

In the time row's handler, a code 0 response always reports the action, adds the configured normal seconds through ConnectTimeManager, and shows TimeResultDialogFragment. Every live row listens to the process-wide CreditTimeManager. When the summary screen's row and the restarted home row both receive the same result, each one grants the time. I will mark the CreditResponse itself as handled the first time a row acts on it. That way a repeat delivery, to this row or to another screen's row, skips the grant and the dialog but still falls through to the case 7 countdown. I think tying the guard to the result object is simpler than tracking which screen owns the request, since both rows hold the same shared manager.

The test needs to start from clean listeners, because screens from earlier tests are never destroyed. CreditViewModelTest already clears them by reflection, so I'm moving that code into a shared helper in the gottime package, and the row test calls it too. The new test should tap free time on the summary screen, dismiss the dialog, restart home, and pin down that the normal seconds are added exactly once.